The add-new-address form, and several sibling Compose screens, declare their locals, fields and imports with short, unclear type names like `l3`, `b0`, `a0`, `d5`, `h3`, `p0`, `g` and `g$a$c`. A reader cannot tell what a field or variable holds without chasing each type. The key-hash lookup also goes through `getCompositeKeyHashCode`. I want these screens to state their types with the readable Compose, resource and Kotlin function types they really are, with the screens behaving exactly as before. This matters so the forms can be reviewed and maintained safely.

Today `AddNewAddressForm` takes its scroll state as an `l3` and builds its layout through types that say nothing about their role. The column measure policy is a `b0`, the row policy an `f3`, and the composition-local map an `a0`. The colour-scheme and typography locals are `d5`, and text styles are `h3`. String resources are cast to `p0`, drawable resources to `org.jetbrains.compose.resources.g`, and the composable error lambdas are `androidx.compose.runtime.internal.g`. The node factory and the five node setters are typed as `LayoutNode$a` and `g$a$a` through `g$a$e`. The code works, but the comments carry all the meaning and the types carry none.

The need is readability with no change in behaviour. Each of these values has a well-known public identity. The scroll state is a `ScrollState`. Both layout policies are `MeasurePolicy`, the locals map is a `CompositionLocalMap`, and the theme locals are `ProvidableCompositionLocal`. Styles are `TextStyle`, resources are `StringResource` and `DrawableResource`, and the error slots are `ComposableLambda`. The factory is a plain `Function0`. `applyReuse` is a `Function1`, and the measure-policy, locals, key-hash and modifier setters are `Function2`. They only ever get passed into `i5.b`, `i5.a` and `ComposeNodeOutline.applyKeyHashAndReuse`, so typing them by their function arity is enough and avoids depending on the odd per-setter class names. The key hash should come from `getCompoundKeyHash`. That is the name the other changed screens use too. It is still wrapped in `Long.hashCode`, and I need to check that the return type still fits that call.

One alternative the code suggests is keeping the short names and leaning on more comments. That doesn't scale, and the comments already have to explain what a `b0` is. Another is to inline the setters and drop the locals. But the header row reuses `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyReuse` and `setModifier` from the outer column, so keeping them as named locals with honest types is the smaller, safer step. I keep every call, argument and flag exactly as is: the 16 dp padding, the 28 dp icon, the 12 dp spacer, and the `48` and `131066`/`131064` masks.

The edge cases are the branches that must stay untouched. An address error still wins over the warning, and the warning shows only when no error is set. The invalid-memo error still appears only when the selected network has an account reference, the memo is non-blank, and `isMemoValid()` is false. The header row's `endNode` still closes only the row before the subtitle is emitted into the column. The `composer.getApplier() == null` guard keeps its position before node creation. The import block picks up the `kotlin.jvm.functions` types. Some of these repeat imports already lower in the file, which Java tolerates, but I should keep the list tidy.

The same renaming has to land across the sibling screens so the whole module reads consistently and compiles together. Those are `AddNewWalletAddressContent`, `ConfirmConditionUpdate`, `AutoInvestDetailsContent` and probably others that share these helpers. Constructors that take the scroll state change their parameter type to `ScrollState`, so every caller that builds these forms needs a look to make sure it passes the same object. Shared helpers such as `ComposeNodeOutline.applyKeyHashAndReuse` receive the retyped setters and need checking that their parameter types accept them.

A test should pin down that rendering is unchanged. The form should show the header icon and title in a row, the subtitle below with its 8 dp top padding, and the address field with the error rather than the warning when both apply. The memo error should be absent for a blank memo and present for a non-blank invalid one. Beyond that, the module compiling cleanly with the new types is the main check.